On the bookshelf edit screen, loading another page of books clears every selection made so far, so a user can only pick books from one page at a time before removing them. Selections on earlier pages should survive later page loads.

When a page of results arrives and the list is non-empty, the success branch shows smartRefresh and removeSheet, then loops over the whole accumulated bookBeanList calling setIsSelect(0) before handing it to myBookshelfEditAdapter.refreshData. Because bookBeanList presumably already holds the earlier pages plus the new one, every load wipes whatever the user ticked before. The reset only needs to give freshly fetched books a defined unselected state.

So I'll loop over result instead, which limits the reset to the new page and leaves earlier entries in bookBeanList untouched. I still pass bookBeanList to the adapter. One thing to check is whether a pull-to-refresh clears bookBeanList first. If it does, the whole list is new and nothing stale remains selected. A test should select books on page one, load page two, and confirm the page-one books are still selected and the page-two books are not.